The result check on `EmptyCheckable` is called `isEmpty()`, but it returns true when a load or request succeeded. Callers such as the list-load callbacks read backwards, which invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

In `InitialLoadCallback`, the empty view is hidden while `mData` is refreshing. It is also hidden when `paramListResponse` is non-null and `isEmpty()` is true. In every other case it is shown. The error message is shown only when the page is not released, the response is non-null and `isEmpty()` is false. `showErrorIfFailed` is the failure path, so `isEmpty()` clearly means "succeeded". Every other caller uses it the same way: `AccompanySearchLoader` only reads songs when it is true, and `UploadAccompanyTask` only updates caches when it is true. The name is simply wrong.

I'll rename the interface method to `isSuccess()` and update each caller with its exact polarity unchanged. I won't invert the logic, because that would alter behaviour. The classes that implement the interface probably need renaming too, and that still needs a look. The nearby comments that still say "non-empty" read oddly afterwards and are worth revisiting. A test should confirm the behaviour is identical:
- A successful response hides the empty view and shows no error.
- A failed response shows the empty view and calls `showErrorIfFailed`, unless the page is released.